The cached global version ignores the `sub` argument. If a caller asks for a different sub within five seconds of an earlier fetch, it gets the version that was fetched for the previous sub. Each sub should get its own fresh value, the same way running status is already handled.

Right now `getGlobalVersion(sub)` refetches only when `globalVersion` is null or `globalVersionTime` is at least 5000 ms old. It passes `sub` to `MkdsApiFactory.createApi` but never records which sub produced the cached value. So a call for sub B shortly after one for sub A returns A's data. The class already keeps a private `runningStatusSub` next to `runningStatus`, so I'll follow that pattern. I'll add a private field for the sub that produced the cached global version, and treat a sub mismatch as a reason to refetch. I'll compare with `Objects.equals` so a null sub is handled. I'll set the field right after a successful `blockingFirst`, next to the timestamp, so that if the call throws, the recorded sub doesn't describe data that was never stored.

I'm keeping a single-entry cache rather than a per-sub map. Callers probably use one sub at a time, and that keeps the fix small. Alternating subs will refetch on every call, which is acceptable. The method stays synchronized, so the new field is guarded by the same monitor, and I'll check that `Objects` is imported. A test should fetch for sub A, then for sub B within the window, and assert two API calls with B's value returned. It should also assert that a repeat call for B inside the window hits the cache.